The ad splash element misbehaves on two style inputs. A width attribute with a percent sign but other non-numeric text, such as "50px%", "50.5%" or "5%0", throws an exception instead of being ignored. A CSS font-weight of "normal" does not clear a bold style applied earlier, so text stays bold. Malformed widths should simply yield no percentage, and "normal" should really un-bold the font.

Today, when the width attribute contains "%", every "%" is turned into a space, the string is trimmed, and Integer.valueOf parses it into pct. Anything that is not a plain integer after trimming, like "50px", "50.5" or "5 0", raises a NumberFormatException that nothing here catches. Plain values without "%" already give 0, so the natural fix is to catch the exception around that parse and fall back to pct = 0. That treats junk the same way as a missing percentage and leaves "50%" giving 50. I'll rewrite the comment to describe the new behavior.

For font-weight, the "normal" branch passes f.getStyle() through unchanged, so an earlier "bold" survives. I'll mask out Font.STYLE_BOLD with & ~ and keep italic, underline and the rest, plus face and size. Tests should pin down that "50%" gives 50, that "50px%", "50.5%" and "5%0" give 0 without throwing, that "bold" then "normal" gives a non-bold font, and that an italic style is kept after "normal".